The Istanbul weather screen can crash in two ways. If the user leaves it while the forecast is still loading, the progress dialog stays attached to a destroyed window, and the late result still tries to fill a list on a screen that is gone. If the weather service replies with its error document instead of a forecast, parsing fails with a NullPointerException and the app dies. Leaving the screen early should be quiet, and an error reply should give an empty list, as an unreadable reply already does. The other feed screens should behave the same way.

Right now onCreate starts an anonymous arkaPlanIsleri and keeps no reference to it. The task's ProgressDialog is shown in onPreExecute and dismissed only in onPostExecute. If the activity is closed first, nothing dismisses the dialog, so its window leaks. onPostExecute then still calls findViewById and sets up a MyCustomAdapter on an activity that is finishing. In getListFromXml1, the code takes item(0) of the "weather" and "current" node lists and casts the result to Element without a check. When the service sends its error document, one of these is null, and getAttribute throws a NullPointerException that none of the catch blocks handle.

For the lifetime problem, I'll keep the task in a field, gorev, so onDestroy can dismiss gorev.dialog before super.onDestroy. onPostExecute will return at once when isFinishing() is true, so it does nothing for a screen that is going away. I considered cancelling the task instead, but the dialog would still need dismissing, and the check in onPostExecute is smaller and easy to reason about. The Doviz and Radio screens get the same field, onDestroy and guard, so all three screens handle this one way. One case still needs a look: a configuration change destroys the activity while isFinishing() is false. onDestroy still closes the dialog, but onPostExecute would then go on to work with the old activity.

For parsing, I'll check node3 and node2 for null and return the list as it is at that point, which is empty. That keeps one outcome for a bad reply, the same as the existing catches give for an unreadable document, and avoids guessing fields from a partial reply. Tests should check three things. An error document with no weather element gives an empty list. A document with weather but no current element also gives an empty list. Finishing the activity before the task completes leaves no dialog showing and does not fill the list.